In the cooperation tab, the school page sometimes comes back blank. When the fragment's layout is recreated (for example after leaving the tab and returning, or after the view is torn down and rebuilt), the page is not reloaded because the school URL has not changed. The school page should show again whenever the layout is rebuilt. Separately, handling the "close right back" event before the layout exists can crash. It should be handled without error.

Right now `refreshWebView` decides whether to rebuild the WebView only by comparing `mLoadedUrl` with the school URL. That covers both the logged-in school path and the path using `App.schoolList.url`. The check assumes the WebView still sits inside `mWebViewLayout`. That assumption breaks when the fragment's view hierarchy is recreated. `mLoadedUrl` survives on the fragment instance, so the URLs match and nothing is rebuilt. But the new layout is empty, or the old `mWebView` is attached to a layout that is no longer on screen. The user sees an empty area.

The fix is to also rebuild when `mWebView` is null or when its parent is not the current `mWebViewLayout`. I prefer this to clearing `mLoadedUrl` in a view-destroy callback. It keys off what is actually attached, so it also covers any path I haven't thought of where the view gets detached. The existing rebuild branch already removes the old view from its layout before destroying it. I need to check that this works when the old parent is a stale layout. I also need to check that destroying a detached WebView is harmless. The doc comment on `refreshWebView` should mention the recreated-layout case.

`onHomeCloseEvent` reads `mWebViewLayout.getVisibility()` and can run through EventBus while the view is gone. So I add a null check. If the layout is missing, the event falls through to posting `CLOSE_RIGHT`.

A test should recreate the fragment view with the same school and confirm a WebView ends up inside the new layout. It should also confirm that a refresh with the same URL and an attached view does not rebuild. Finally, it should post the close event with no view and see `CLOSE_RIGHT` posted without a crash.